The login validation in the Login activity is hard to read. The length of the number field is turned into a string and then parsed back into an integer, and parameter names like mob and arg0 don't say what they hold. Clean this up without changing how login behaves.

Right now checkLogin reads usernameField.length(), wraps it with String.valueOf into mob_no, and then calls Integer.parseInt(mob_no) twice: once to set the "Invalid Number" error when the length isn't 10, and again in the final check before starting MainActivity. That round trip through a string does nothing, because length() already returns an int. I'll keep the value as an int named numberLength and compare it directly. Both the error path and the navigation path still test against 10, so behaviour stays the same.

Some names are misleading. isPasswordValid takes a parameter called mob even though it checks a password, so I'm renaming it to password. The null check and the "fewer than 4 characters" rule stay as they are. I'm also renaming arg0 in checkLogin to view. The method is probably wired up from a layout onClick, which depends on the method name and signature, not the parameter name, so that binding should be unaffected.

A test should confirm that a 10-character number with a valid password still opens MainActivity. It should also confirm that any other length still shows "Invalid Number".